In the diagnostic stock fragment, the price label code names its SpannableString `str1`. The name says nothing about what the value holds. The same vague naming appears in other fragments of this cleanup. Readers should be able to tell at a glance that this is the styled "￥50元/次" price text. The rendered output must not change.

Right now `initTextView` builds a SpannableString from "￥50元/次" and stores it in `str1`. It puts two spans on indices 1 to 3, which per the existing comment cover only the "50" after the currency sign. The first is a 28dp AbsoluteSizeSpan and the second is a red ForegroundColorSpan, both SPAN_INCLUSIVE_EXCLUSIVE. The string is then assigned to the `tv_price` TextView. The only problem is the name `str1`, which gives no hint of its purpose. The neighbouring favourites fragment is getting the same treatment, with vague span names replaced by descriptive ones.

I'll rename it to `priceText`, which matches the view it feeds. Nothing else changes: the same string, span ranges, flags, size, colour and target view. Because this is a local variable in one method, nothing outside `initTextView` refers to it. No behaviour moves, so there's nothing new for a test to cover. At most, a check that `tv_price` still shows "50" in red at 28dp would confirm the rename left the output alone.